Several local variables in the settings activity have names that don't say what they hold, which makes the code harder to read and review. The close-button view is called findViewById, shadowing the method name. The insets listener is called storyObject. The dialog strings are format, format2 and so on. The toast arguments are param2x6 and param1x6. The data-cost flag is called dlgAlreadyShown, but what it actually records is confirmation. Please rename these so each name describes its content, with no change to behaviour, logging or UI. The aim is to make the code easier to maintain.

This is a rename-only cleanup of local variables in RallaTroSettings, and each rename stays inside one method. When the add-item view is set up, the close button is held in a variable called findViewById. That name mirrors the Activity method, so reading it you might think a method is being called. I'll call it closeBtn. It is still null-checked, given the activity as click listener, tagged with the child count, logged and passed to SemCompat.setHoverPopupTypeDefault, exactly as now.

The window insets listener is stored in storyObject, which says nothing about it. insetsApplier matches its type, WindowInsetsApplier, and the variable is only passed once, to ViewCompat.setOnApplyWindowInsetsListener on main_content.

The China-sales update path is the one where a name actually misleads. The flag read from the "data_trans_confirmed" preference is called dlgAlreadyShown. The key and the log line ("Already got agreement for data cost") both say it records the user's consent, not whether the dialog appeared, so dataCostConfirmed is more accurate. The condition has to stay exactly as it is: if confirmed or no update is due, run requestCheckUpdateInSettings directly; otherwise show the dialog. I'm not renaming the preference key, because it is stored on the device and changing it would lose consent users have already given.

In that same branch, the message strings are resourceStr, format, format2, format3 and format4. I'll rename them by what they hold: upgradeName, conditionsText, upgradeText, chargeText and message. The one real risk is the order of arguments to String.format("%s\n\n%s\n\n%s", ...). It is currently format2, format, format3, which is the upgrade text, then the conditions text, then the charge text. The new names must keep that order, and upgradeText must still be built from upgradeName.

For the maximum-items toast, param2x6 and param1x6 become formatArgs in both branches. Each one is declared inside its own if/else block, so using the same name twice doesn't collide. The values stay the same: 12 when panelMode is 2, and 6 otherwise.

I'll leave the other odd-looking things alone, such as the raw integer button IDs 17039370 and 17039360 and the 0 passed as the toast duration. Changing them isn't part of this task and could raise questions about whether behaviour changed. Comparable renames are being made in other classes, such as ItemAdapterSection, SettingsObserver, DragCallback and DispatchRunnable, but every rename here is local, so nothing outside this file refers to them. There isn't really a behaviour to test. It's enough to check that the file compiles, and ideally to confirm that the China data-cost dialog text and the two maximum-item toast strings come out unchanged.